The mood posting screen still calls helpers with unclear names, such as `s.P0()`, `s.g1`, `s.f1` and `c0.b.b.a.a.b(...)`. It imports the activity manager from an old package and passes an outdated user-manager reference to the login check. The sibling mood screens are being moved onto the shared, readable utility layer and the new user store. This one should follow so all of them build against the same code.

Behaviour must stay the same:
- the date header
- the mood icon, colour and background
- the expand/collapse arrow
- the login gate on "发布"
- the keyboard being dismissed on exit

Today the post screen relies on several calls whose intent is unclear from their names. In `onCreate`, `s.P0()` fills `tvDate`. `c0.b.b.a.a.b(this, resId)` resolves the mood icon and the background for `cl`, and `updateOpenArrow` uses the same helper for the open/close arrow. `finish()` calls `s.g1(this)` after `super.finish()`. `onDestroy()` calls `s.f1(this, viewBinding.etMoodContent)` after `super.onDestroy()`. The activity manager comes from `app.lib.common.manager`. The login check passes the literal `"UserManager.instance()"` to `AppHelpers.isUserLoggedIn`.

The other mood screens are being moved to readable utilities, `ui.ActivityManager` and `UserStore`. Leaving this file on the old references would make it the odd one out and probably stop it building once those references go. The plan is as follows:
- Route the date through a "today" helper, `getToday`.
- Route keyboard dismissal on finish through `hideKeyboard`.
- Route dismissal on destroy through `hideSoftInput`, which takes the content field just as the sibling detail screen does with its comment field.
- Resolve drawables through AppCompatResources' `getDrawable`. The drawable helper's call shape, context plus resource id returning a nullable drawable, matches the existing call sites. That is the standard API, so I prefer it over a project wrapper.

I considered adding a local wrapper for drawable lookup, but calling AppCompatResources directly is clearer and matches how a neighbouring file already imports it. For the login literal, I don't know exactly how `AppHelpers.isUserLoggedIn` interprets the string. I'll switch it to `"UserStore.instance()"` to match the sibling comment screen's `isSettingEnabled` call, and I still need to check that `AppHelpers` accepts that name.

Edge cases:
- `getDrawable` can return null. `updateOpenArrow` already guards with `arrowIcon?.`, and both `setImageDrawable` and assigning `background` accept null, so nothing new breaks there.
- I keep the hide calls in their current positions, after `super.finish()` and after `super.onDestroy()`. Per the comments, the finish path covers every exit including the toolbar back button, and the view still exists in `onDestroy`.
- I'm not touching the content-emptiness check under `tv_post`, whose comment says whitespace-only input is sent as an empty string after trimming. Any change to it is a separate decision.

Other screens (detail, comment child, dynamic comment child) get the same treatment in parallel, and further files probably also reference the old helpers and need a look. I also need to confirm the replacements cover what the old calls did:
- that `getToday` produces the same date format `tvDate` showed before;
- that `hideKeyboard` and `hideSoftInput` behave like `g1` and `f1`.

A test should pin down the following:
- `tvDate` shows today's date in the established format;
- each mood index yields its icon, colour and background;
- `updateOpenArrow(1)` shows `mood_close` and any other state shows `mood_open`;
- a logged-out user tapping `tv_post` is routed to login;
- the soft keyboard is hidden after the activity finishes.